Our Resource type's in-progress state is named CrtOfferSuccess, which reads like a successful result rather than "still loading". That misleads everyone reading the code, including the comments that have to explain it. It should be renamed to say plainly that a request is in progress, everywhere it is used.

Producers emit this state before real work starts, for example in onStart in RemoteUserProvider, the launch extension and DeleteAllRecentCallsUseCase. Consumers treat it as loading: view models switch on spinners, and helpers filter it out before taking the first real result. In this repository, the three when-branches only forward it unchanged. This happens in both mapped transcription-language flows, and in the mock path ahead of the check that turns failures into an empty success list. Nothing about it is a success or specific to offers, so the name is the whole problem. I am renaming the state, not adding a separate loading case next to it, because a second object with identical meaning would split the when-branches and the filters.

The behavior stays the same: pass-through, filtering and the mock fallback keep working as they do now. Because the case is matched in exhaustive whens and by equality checks across many files, every reference has to move at once or the build breaks. That covers comment text too, so the wording stays consistent. BillingService's onStart blocks only evaluate the value without emitting it. I'll keep them as they are and look at them separately. Tests should check that the loading state still passes through these mapped flows unchanged and that the mock path still maps failures to an empty list.